LaunchFeedbackIntentLambda depends on kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class. It hard-codes a JVM signature string and casts an untyped receiver to reach the presenter. It should be an ordinary, readable Kotlin function type that forwards to the presenter. Behaviour must not change.

Right now the class implements Function1<String, Unit> and extends FunctionReferenceImpl. It passes the presenter as the receiver, along with the owner class, the name "onProvideFeedbackError" and a JVM descriptor string. invoke then casts receiver back to LoginErrorContract.Presenter. That ties us to a Kotlin-internal API that is not meant for direct use. The string signature is also never checked: a rename of the presenter method could make it wrong without the compiler noticing. The cast is there only because the receiver is untyped.

The simplest fix is to keep the presenter as a private val and implement (String) -> Unit directly, so invoke calls presenter.onProvideFeedbackError(p1). I prefer this to a plain method reference because the class is probably constructed by name somewhere. Anything that relied on reflection metadata from FunctionReferenceImpl, such as equality or getName, would lose it, so callers still need a check. A test should confirm that invoke forwards the exact string to a mock presenter once.